The paged lists in this screen, and in other paging screens, drive the adapter's load-more module through one-letter calls: s(), q(), f(), y(...) and w(...). Nobody can tell from reading them what each one does to the footer or to the paging state. They should use the module's descriptive API instead, so the paging logic can be read and checked without guessing.

In this activity, onLoadMore calls s() once page is greater than totalPages, and otherwise requests the next page. After a page is appended it calls q(). After the first page replaces the data it calls f(). During setup it passes a LoadMoreView with an F5F5F5 background to y(...) and calls w(true). Reading each call in context, s() ends loading, q() completes a page, f() disables load-more when the first page doesn't fill the screen, y sets the footer view, and w toggles enable. Why these names are so terse is unclear. I'm mapping them to loadMoreEnd, loadMoreComplete, checkDisableLoadMoreIfNotFullPage, the loadMoreView property and the isEnableLoadMore property.

This is only meant to rename. No condition moves, and page/totalPages are updated exactly as now. The same pattern shows up in several other paging screens (member lists, search, live rooms, unions), so I'm converting all of them together. If I don't, readers keep seeing two vocabularies for one module. I still need to confirm the descriptive members resolve against the library version in use. A test should check that paging stays the same. Once page passes totalPages, load-more ends with no further request. A short first page disables load-more, and each appended page resets the footer to allow the next load.